The data-module definition that builds the EnvironmentManager does not work against the real Koin and Kotlin runtime libraries. Its imports name packages that do not exist, such as `parameter`, `scope`, `functions` and `internal`. Its null checks and scope lookups pass their arguments in an order those libraries do not accept. The other numbered definitions in the same module have the same problems. I want this definition to compile and link against the actual Koin and Kotlin classes. It should keep resolving AndroidParameterUtils and SettingRepository from the scope, so the app's dependency graph can be built at startup.

Right now `DataModuleKt$dataModule$1$9` imports ParametersHolder, Scope, Function2, FunctionBase, Intrinsics and Reflection from bare packages. None of these are where Koin or the Kotlin standard library keep them, so the class cannot resolve its types. In `invoke`, `Intrinsics.checkNotNullParameter` is given the name string first and the value second. Each `Scope.get` call puts a null first and the KClass second. Koin's `Scope.get` most likely expects the class first, then the qualifier, then the parameters function. With the current order the lookup would not even type-check against the real API.

The fix is to point every import at its real location: `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I also swap the arguments so the value comes before its name in the null checks. The KClass moves to the front of each `get`, with qualifier and parameters both null. For the base class I use `kotlin.jvm.internal.Lambda` and not `FunctionBase`. Lambda is the generic class that Kotlin lambdas compiled to a Function2 normally extend. FunctionBase in `kotlin.jvm.internal` is an interface, so extending it would not fit. The rest stays as it is: the singleton INSTANCE, the `$this$single` receiver name, the two dependency lookups with no qualifier, and the order of the EnvironmentManagerImpl constructor arguments. The same rewrite is needed in the sibling definitions ($1$6, $1$10, $1$12, $1$15, and probably the others). In $1$12 the unclear `d_2.a_2` and `AuthConfig.Mode` types have to map to Retrofit's builder and the logging interceptor's level.

A test should start Koin with this module plus the module that provides AndroidParameterUtils. It should then check that EnvironmentManager resolves, and that it is a single instance across two lookups. A second case should confirm that a missing AndroidParameterUtils fails resolution and does not return null.